In the patient detail adapter, the block that flattens a record's materials into display rows uses local names like b1, b2 and b3 for the three nesting levels: materials, their sub-category lists, and the file entries within each. Anyone reading or editing this nested loop has to keep mapping the numbered names back to what they hold, and it is easy to mix up levels. I want the locals to say what they are, so the loop is readable, with no change at all to the rows produced or how they appear.

The code in the adapter walks bean.getMaterals() only when it is non-null and non-empty. For each material it adds a type 1 header row whose title1 is the big material type name. It then iterates that material's getXlList(), and for each entry its getZlList(). Each file entry becomes a row: type 2 when k is 0, with title1, title2 and time copied from the three levels, plus fileId, isBr, fileType, fileLength and materialId from the file entry. Every file row is added to both allItems and mediaItems. The locals holding the three lists are b1, b2 and b3, and nothing in those names says which level is which.

The fix is purely a rename. The names should follow the bean types they hold, so I'll use materalsBeans, xlListBeans and zlListBeans, matching MateralsBean, XlListBean and ZlListBean. I considered names that describe the domain more freely, such as categories, subcategories and files. But the bean types already use the Materals, Xl and Zl vocabulary, and matching it keeps a reader's mental map between the data model and the loop one-to-one. I'm also deliberately not pulling materalsBeans.get(i), xlListBeans.get(j) or zlListBeans.get(k) into per-iteration locals, and not restructuring the loops, so the change stays trivially reviewable as behaviour-neutral.

Edge cases don't shift. The null and empty guard on getMaterals() stays exactly as it is. The inner lists are still dereferenced without null checks, so a null getXlList() or getZlList() would throw before this change and still will after it. That is outside the scope of a rename and worth a separate look. The loop bounds, the k == 0 branch and the order in which rows are appended remain identical.

These are method-local variables, so nothing elsewhere references them and no other code needs to change. The only check needed is that every occurrence is renamed consistently, including the header assignment and the per-field copies. A test, if one exists or is worth adding, would feed a record with two materials, each with several sub-categories and file entries. It would assert that allItems and mediaItems have the same counts, ordering, types and field values before and after the rename.